Sorting a numeric column that holds more than one NaN does not treat the NaN rows as equal, so a secondary sort column never decides their order. The NaN rows should tie on that column and then be ordered by the next sort column, like any other equal values.

In the sort layer, compareNumbers orders NaN explicitly because < and > are false for it: a NaN first argument returns -1. When both values are NaN, that branch still fires, so the comparator says each is smaller than the other. The comparison never returns 0 for two NaNs, the multi-column sort never falls through to the next column, and the order of those rows depends on which one the comparison happens to see first. I want the both-NaN case to return 0 before the existing checks. I prefer that to reworking the NaN ordering, because a single NaN should keep sorting as it does now.

The test in DefaultTableDataModelTest sets two rows' size cells to "NaN" and sorts by size and then name, both ascending. It asserts the full name column, "aa ab bc bb", so both the NaN tie and the name tiebreak are fixed. The other sort-layer edits, the inverted status check in the sort call and the row-move source index, probably still need a check against this path.